ConfigProvider and XrayLogHandler implement project-local single-method interfaces with unclear names (v3.a_2 and v3.l_2). Kotlin code or any lambda-accepting API can't use them directly. They should act as standard Kotlin function types with invoke, so callers can pass them wherever Function0/Function1 is expected.

Right now ConfigProvider implements v3.a_2 and exposes its work through a(). It switches on kind to produce one of several values. XrayLogHandler does the same through v3.l_2 and g(Object). Those interfaces probably just mirror Kotlin's Function0 and Function1 under unclear names. That forces adapters wherever a real Kotlin function is wanted, and it hides intent. I'll make ConfigProvider implement kotlin.jvm.functions.Function0 and rename a() to invoke(). XrayLogHandler becomes Function1 with invoke(Object). The switch bodies stay exactly as they are. I'm using the raw types because the methods already return Object and take Object.

Every caller has to move to invoke(). That covers XrayCoreManager's line loop and SupportTest. Other code that still references v3.a_2 or v3.l_2, or casts to them, needs a look. The tests should pin down that each kind returns the same value it did before. That includes the client settings for kind 0, 33554432 for kind 1, the R3.k_2.a singleton, and the log handler's prefs pruning and null returns.